The ticket tests (pass selection, ticket tabs, use-tickets passes) each repeat the same sign-in setup: create an account, fetch an OAuth token, log the SDK in, then wait for an installation id. Copies like these drift apart, and only one of them keeps the note on why the installation id matters. I want a single shared way for these tests to sign in a fresh rider.

Right now the @Before in PassSelectionTest builds a unique email from a prefix and System.nanoTime(). It creates the account on the BackendServer with the password "correct horse" and a first name. It fetches a token through authenticationRemoteEntityStore().getOauthToken inside runBlocking, calls TallatoSDK.doLogin, and waits until getAppInstallationId() is non-empty. TicketTabsTest and UseTicketsPassesTest carry the same block, differing only in prefix and name. The wait exists because passes locked to no device are only told apart from passes locked to this one once the installation has an id.

I'll move this into the shared TestBackend object as a helper. It takes the server and the first name, derives the email prefix from the lowercased name, and returns the email. That keeps "select"/"tabs"/"rider" prefixes from being hand-chosen. The prefixes do change to "sel"/"tab"/"ria", which is harmless since the emails only need to be unique. The comment moves into the helper's doc. Each test then drops its now-unused SignInRequestValue and runBlocking imports. The existing tests still exercise the sign-in, and they must still pass.